MessageListRefreshListener and the other refresh listeners implement the SmartRefreshLayout callbacks through the opaque names d_2, j, a and a_. Nobody can tell which callback loads more and which one refreshes. They should use the library's readable listener interface and method names, so the wiring is clear and safe to maintain.

Right now MessageListRefreshListener implements d_2 and overrides two methods that take a j. Its method a calls activity.loadNextPage() and its method a_ calls activity.loadFirstPage(). Only the Chinese comments above each method and the class comment say which one is load-more and which is refresh. The cause is simply the unclear type and method names. I will switch to OnRefreshLoadMoreListener and RefreshLayout, with onLoadMore and onRefresh. The mapping has to stay exactly as it is: a becomes onLoadMore and keeps calling loadNextPage, and a_ becomes onRefresh and keeps calling loadFirstPage. If the two get swapped, pull-to-refresh would silently append pages.

The same renaming has to happen in every listener that implements d_2. That includes EventRefreshListener, PptRefreshListener, ClazzRefreshListener, HomeworkRefreshListener, both LoadMoreListener classes and the others. Each one keeps its own body, including the empty ones. Any call site that still refers to d_2 or j needs a look too. A test should fire onLoadMore and onRefresh on the listener and check that loadNextPage and loadFirstPage run respectively.